Several chat message view holders, and some code around them, look up and format localized text through `u2_2.D`, a helper from the `com.obdarel.sdk.pri_mini` package whose name does not explain what it does. We want these lookups to go through the string utility we already use from `com.blankj.utilcode`, so the code is readable and does not depend on that package.

The game-share invite card should show the same type and mode text as it does today. It also needs to compile against the message view holder base class, which now declares the content layout and the left and right backgrounds as methods.

In this holder, `bindContentView` builds the invite type label with `u2_2.D`. It picks the 1v1 string when `playUserNum == 2` and otherwise uses the other branch. For any mode other than `SUDMode.Default`, it formats `lorrador_game_details_info_mode` with the mode's `detailsStr` text, which is itself looked up with `u2_2.D(..., null)`. For `Default`, it clears the mode text. The holder also overrides `contentResId`, `leftBackground` and `rightBackground` as Kotlin properties with getters.

The base view holder now exposes these three as overridable functions, so property overrides no longer match. I will rewrite them as `getContentResId()`, `leftBackground()` and `rightBackground()`, returning the same layout and 0 for both backgrounds. Every other subclass needs the same edit, for example `MsgViewHolderText` and `MsgViewHolderTextAndLink`. Elsewhere, the goods-give attachment's dress-up checks become method calls.

For strings, I am swapping `u2_2.D` for `StringUtils.getString` call for call rather than passing a Context into each holder. That keeps the arguments and call shape identical and also fits the presenter and the notification callbacks, which have no view context handy. The same import swap is needed there.

One edge case needs a look: the calls that pass a literal `null` as the format argument. I need to confirm that `getString` treats a null varargs array as "no formatting" and returns the plain string instead of failing. This matters for the nested `detailsStr` lookup, whose result feeds the outer format. A test should pin down three things:
- the 1v1 label when `playUserNum` is 2 and the other label otherwise;
- empty mode text for `Default`, and the formatted mode text for other modes;
- the layout resource and the zero backgrounds reported by the holder.